The BLE controller carries its own copy of the connect-retry bookkeeping, repeating logic that already lives in its classic Bluetooth parent. It has its own connect thread, its own current-thread check, the end-of-retries handling, and the sleep between tries. Because of this the two transports can drift apart in how they report DISCONNECTED_CONNECTION_AVAILABLE and DISCONNECTED, or in how they react to a stopped connect. Both should follow one shared retry behaviour, so that connect state is reported the same way whichever transport is used.

Right now BluetoothLEController declares a private connectThread, a private isCurrentConnectThread, and a private endConnect. Its connectWithRetries loop runs up to CONNECT_TRIES times. After each failed try it disconnects the service. If more tries remain, it checks that it is still the current connect thread, reports DISCONNECTED_CONNECTION_AVAILABLE and sleeps CONNECT_RETRY_DELAY_MS, returning if interrupted. After the last try it calls endConnect(DISCONNECTED). BluetoothController has the same code. Worse, the subclass's private connectThread duplicates the parent's private field, so the parent's connect/stop logic guards a different field from the one the subclass checks.

I'm moving the tail of that loop into the parent as a package-private retryAfter(attempt). It ends the connect with DISCONNECTED once attempt reaches CONNECT_TRIES. Otherwise it reports the in-between state, sleeps, and returns true. It returns false when the connect has been stopped or interrupted. I'm also loosening connectThread, isCurrentConnectThread and endConnect to package-private so the subclass uses the parent's copies instead of its own. Both loops then become unbounded, and retryAfter is the only exit after a failure. That puts the stop check and the final DISCONNECTED report in one place.

The per-try isCurrentConnectThread check at the top of the BLE loop stays, and it now points at the inherited method. Tests should pin down four things: exactly CONNECT_TRIES attempts, DISCONNECTED_CONNECTION_AVAILABLE reported between tries, DISCONNECTED reported once at the end, and no further reports after a stop or interrupt.